The goods module's dialogs and activities look up their layouts, view IDs and colours through an AppResources holder with nested LayoutIds, ViewIds and ColorIds classes. That does not match the rest of the module. Alongside this, several imports are moving, with utilities and HTTP beans going to new packages. The primary-classification dialog should use the module's standard generated resource class for its layout and view lookups so that it builds against the new arrangement. The dialog's behaviour must not change.

This dialog currently inflates its layout through AppResources.LayoutIds.dialog_input_shop_primary_classification. It finds the error text, the name input and the two buttons through AppResources.ViewIds, and onClick compares v.getId() against those same ViewIds constants. Sibling files are being converted at the same time: the second-classification dialog, the distribution-price editor and the supplier activity. So a holder-based reference left in this file would probably break the build or point at stale IDs once the holder is no longer used. The module's generated class is com.shop.seller.goods.R, and its nested classes R.layout and R.id carry the same resource names. That makes the switch a one-to-one rename.

I'll swap the import for com.shop.seller.goods.R and replace each reference with its R.layout or R.id counterpart, keeping the resource names exactly as they are. I won't add a local alias or a mapping layer, because the other files use R directly and staying consistent matters more. One thing to check is that onClick keeps its if/else-if chain comparing ints and does not become a switch. R.id values may not be compile-time constants in a library module, so a switch might not compile. Confirm behaviour stays as it is. It does not dismiss the dialog or reject an empty name, and it passes the text to the callback in a bundle only when the callback is non-null. Cancel still dismisses. This file needs no other import moves, but the layout XML still needs a look to confirm it defines every ID referenced here.

A test should open the dialog, type a name and press confirm. It should verify that the callback receives the name and that the dialog stays open. Pressing cancel should dismiss the dialog. This pins down that the ID lookups resolve to the right views after the rename.